The call-recording code reaches its request queue through an unclear base class and has to cast an opaque field to get at it. The helper should hold its cache config and a Volley request queue directly, so callers use a typed queue with no cast.

Right now ApiRequestCache extends freemarker.cache.u and only passes its CacheConfig and ApiRequestQueue up to that superclass. Callers like CallRecordingsFetcher then reach back through the inherited field b and cast it to ApiRequestQueue before adding a RecordingRequest. The superclass has an unclear name, the field is untyped, and the cast breaks easily. It also ties a networking helper to a templating library for no reason I can see. I'll drop the inheritance and store the two values in public final fields, cacheConfig and requestQueue, typing the queue as Volley's RequestQueue. Callers can then call add directly.

The fetcher moves from the custom Emitter/EmitterSource types to RxJava3's ObservableEmitter/ObservableOnSubscribe in the same pass. Other users of ApiRequestCache or its field b probably need updating too, and so does whatever constructs it, since the constructor now takes a RequestQueue. The static instance slot still has no assignment here, so that needs a look. A test should check that a request built by the fetcher lands on the injected RequestQueue.